On the screen for fetching untagged assets, pressing Search freezes the whole screen until the server has sent back the chosen row range. On a slow link or with a large range, the app sits unresponsive and may look hung. Search should return at once, and the fetched assets should fill the list when they arrive. The pairing flow that fetches assets and then presses Go must keep working. A test against the Lite server should show that the click no longer waits and that the rows still appear.

Today the btnSearch branch of GetAssetActivity's click handler builds a GetAssetFromServerTask, runs execute(lower, upper), and calls get() on it right away. get() blocks the UI thread until the task is done. Only after that does the handler assign arrayList, build the GetAssetListAdapter and set it on listView. The comment in that branch admits it waits so the adapter is built only once the rows are in. The catch blocks for InterruptedException and ExecutionException are there only because of get(), and they just print the stack trace.

The fix I want is to stop blocking and do the list work when the task finishes. The task is already an AsyncTask-style class with execute, so its onPostExecute runs on the UI thread. I will subclass it inline in the handler, override onPostExecute, call super first so any progress dialog or other base cleanup still runs, and then set GetAssetActivity.this.arrayList, the adapter and listView's adapter from the result. Changing GetAssetFromServerTask to take a callback would also work, but other callers may rely on its current shape, so I'd rather check those before touching it. An anonymous subclass keeps the change inside this activity. With get() gone, the ExecutionException import and both catch blocks go too. I will not handle a null result here. What the base task returns on failure still needs a look, because a null list handed to the adapter could cause trouble later.

There is a side effect. Anything that clicks Search and then assumes the list is filled now races with the task. In the existing Lite-server test helper, Go is pressed straight after Search, so it must first wait until listView has an adapter. Otherwise btnGo would run with arrayList not yet set.

The new test inserts an untagged asset, 'Pair Lite Wait', with TAGID '0'. It waits for the totals line to show "Untagged", then clicks Search and asserts the adapter is still null right after the click. That check proves the click did not wait. It then waits for the adapter and checks that one row's tvAssetName shows the asset. The finally block sets a TAGID on the asset again so later tests see the same data.